The parameter of CacheManager.formatFileSize is named `fileS`, which is cryptic and easy to misread. It should be renamed to a clear name that says the value is a byte count, so the method reads plainly. The result for every input must stay exactly the same.

Today formatFileSize takes a long called `fileS`. It returns "0B" for zero. Otherwise it picks a unit by comparing against 1024, 1048576 and 1073741824, divides as a double, and formats with DecimalFormat("#.00"), ending in "B", "KB", "MB" or "G". The name `fileS` is unclear; it probably means "file size", but the trailing capital S hides that. I'll rename it to `size` and touch every use: the zero check, the three comparisons and the four format calls. A rename keeps the signature's type and behaviour, and callers pass the argument by position, so nothing else has to change.

I'm not touching the odd details: the "G" suffix where "GB" would match the others, and "#.00" dropping the leading zero for values below one. Changing either would change output, and this is meant to be a pure rename. The same naming cleanup is going into ConvertManager at the same time. A quick test should pin outputs at 0, 1023, 1024, 1048576 and 1073741824 so the rename is shown to change nothing.